Two schema problems need fixing. A pattern facet like `[\p{Lu}]+` should accept "AB" and reject "A}". A pattern like `a*.b` should accept "aaxb". A schema whose elements form a circular substitution group (b→c→b) should be rejected with an XSDException promptly instead of hanging or being accepted. Users rely on both patterns and error reporting.

The suggested inputs point at two likely faults in the pattern translation. Inside a character class, a category escape such as `\p{Lu}` is probably not consumed as a unit, so the closing brace ends up as a literal class member and "A}" slips through. A `.` right after a quantifier is probably mistranslated, so "aaxb" fails against `a*.b`. I still need to read the translator's bracket and escape handling and fix it there, so category escapes stay whole inside classes and a wildcard following a quantifier becomes the ordinary any-character construct. Both patterns should work with no special casing.

For substitution groups, following the head chain probably loops forever when it cycles. Element a is not in the cycle, but the chain from a leads into b→c→b, so the walk must detect a revisited element and throw an XSDException rather than capping the depth. The tests pin this down. One builds the three elements from a string and expects XSDException within a ten-second preemptive timeout, so a hang fails. The other validates "AB", rejects "A}", and accepts "aaxb".